The search graph's Kotlin composables no longer compile against the current navigation and screen modules. They refer to navigation types and module-context entry points that have since been renamed or now exist only in a Java form that takes the composer explicitly. The category list and collection routes must build again, and they must keep passing the collection id read from the back-stack entry's arguments.

This file uses the old ScreenKey and ModuleContexts names, calls CategoryListDestination as if it were a Kotlin composable, and reads the route bundle through backStackEntry.b(). Key destinations are now QueueItemState in app.navigation2. ModuleContexts is Java and expects the content lambda, the Composer and a changed int. ModuleContextCalls in app.screens2 wraps those calls as ordinary composables. The category list screen is probably reached through CategoryListDestinationKt, which also takes the composer. The bundle is the entry's arguments.

To keep the call sites unchanged, I can alias the imports: QueueItemState as ScreenKey and ModuleContextCalls as ModuleContexts. For the category list I want a small private CategoryListDestination composable that passes currentComposer and 0 to CategoryListDestinationKt. The other option is to thread the composer by hand at every call site, and that is noisier. ScreenEffects still resolves from app.navigation2. A test should open the category list route with a known collection id and check that CollectionModuleContext receives it. It should also check that a missing bundle falls back to "UNKNOWN".